The service handler has two bugs. When it is destroyed it reattaches the location client when it should let it go. It also crashes when a start intent arrives with no extras. Teardown should release the location client, and intents without extras should still be handled normally instead of throwing.

Right now onDestroy calls attachClient(), even though the whole point of the method is to release resources: stop the file observer, close storage, unsubscribe from ServiceEventBus. Attaching there is probably a slip, and it leaves the location client held after the handler is gone. The fix is to call detachClient(). The comment says "attaches", so it has to change too, or it will keep describing the wrong behaviour.

In the start-command path, intent.getExtras() returns null when the intent has no extras, and calling setClassLoader on that null throws. The intent check alone is not enough. I will store the extras in a local Bundle, set the CounterConfiguration class loader only when it is non-null, and still pass the intent to handleIntent in both cases. I am not dropping extras-less intents early, because handleIntent and the reporting of every start id after it should behave as before.

Tests should pin down two things. Starting with an intent that has no extras must not throw and must still reach handleIntent. onDestroy must detach the client rather than attach it.